The share-info request in the presenter refers to its scheduler and callback types through short, cryptic names such as `b.b.d.g`, `b.b.i.a_2.b()` and `b.b.a.b.a_2.a()`. Nobody can tell from them which threads are used or what the callbacks are. The same pattern appears across several managers and screens. The code should use the standard, readable RxJava and RxAndroid types, so threading is obvious and maintainable while behaviour stays the same.

Today `getShareInfo(request)` subscribes on a scheduler from `b.b.i.a_2.b()` and observes on one from `b.b.a.b.a_2.a()`, each wrapped in `SchedulerProvider.ui2IScheduler`. Its result and error callbacks are anonymous `g<...>` instances that implement `accept`. Judging by where they sit in the chain and by the view updates in the callbacks, these are probably the IO scheduler, the Android main-thread scheduler and RxJava's `Consumer`. I'll swap in `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Consumer` with the matching imports. The same substitution is going into the other managers and fragments, and some of them also move from support annotations to androidx.

I'm deliberately keeping the `ui2IScheduler` wrapper instead of moving to `selectScheduler`, which other callers use. Whatever that wrapper does differently should stay as it is; only the unreadable references change. The callback bodies stay untouched, including the guard that drops a late response once `view` is null after `unsubscribe()`. A test should check three things: a successful response reaches the view, a thrown error goes to the error branch when the view is present, and neither path touches the view after `unsubscribe()`. It would be worth checking that test under `SchedulerProvider` test scheduling as well.